The private rule field in TextValidationEntry is called `rule3`, which tells a reader nothing about its purpose and suggests a numbered series that does not exist. It should have a name that says it holds the entry's text rule, so the class is easier to read and maintain. Behaviour must stay the same.

TextValidationEntry keeps its ValidationRule in a private field named `rule3`. The constructor assigns it after calling `super(view, rule)`. `getRule()` returns it, and the overridden `setRule(rule)` writes to it. The numeric suffix carries no meaning; it reads like a leftover placeholder. The field is the subclass's own copy of the rule that backs the overridden accessors, so `textRule` describes it better. The same kind of cleanup is happening alongside in other classes, such as `type1` to `defaultType` and `yearMonth1` to `yearStart`.

This is a pure rename. The field is private, so only the constructor, `getRule` and `setRule` use it, and no callers outside the class change. I am not merging it with whatever the superclass stores. That would change how `getRule` and `setRule` relate to ValidationEntry, and it needs a separate look. Existing tests should pass unchanged. The behaviour worth pinning down is that `getRule` returns the constructor's rule and then the one passed to `setRule`.